The e-game available-tasks fragment cannot be built unless the Dagger code generator has already run: its component setup names a generated class, and a comment tells people to compile the project if that class is missing. The project is moving to component implementations it writes itself. This fragment should wire its presenter through that hand-written component, so it compiles without generated code. Its list requests (first load, pull-to-refresh, retry and load-more) should also pass the map type the presenter now expects. Paging, loading states and the request fields must behave exactly as they do today.

Today `setupFragmentComponent` starts from `DaggerEGameAvlComponent`, passes `appComponent`, then `eGameAvlModule(EGameAvlModule(this))`, and injects. The comment beside it admits the class only exists after a build, so the source on its own does not compile. Four places call `mPresenter?.getEGameAvlList` with a read-only `mapOf` of `userId`, `pageNo`, `pageNumber` 10 and `taskType`. These are the retry callback on the error or empty layout, the refresh listener, `onLoadMore`, and the first request after `LoadingCallback` is shown.

Since the generated component goes away, I point the fragment at a hand-written component class in the same package. I keep the builder shape: `builder()`, `appComponent(...)`, the module setter, then build and inject. That way the fragment's own logic does not change. The sibling earnings fragment is moving to a setter named after its module, `eGameEarningModule`. So I keep `eGameAvlModule` here, and the hand-written builder has to expose exactly that name. I could construct the presenter directly in the fragment instead. That would bypass the module and the app component wiring the rest of the screens use, so I stay with the component.

The presenter's list method probably now takes a `MutableMap`, likely because it adds entries before sending. A read-only map would then fail to compile or to be modified, so all four call sites switch to `mutableMapOf` together. Changing only some of them would leave refresh or load-more broken. The keys and values stay identical. Refresh and retry still reset `pageNo` to `initPageNo` first. Load-more still sends the current `pageNo` without incrementing it, relying on the last success having advanced it. The `!!` on the session's `userId` is unchanged.

Other files have to move in step. The earnings fragment and the invite fragment change as well. A new base activity is written against a members-injector rather than generated code, and the hand-written component classes and presenters have to match. A test should check three things. After `setupFragmentComponent`, `mPresenter` is non-null and bound to this fragment as the view. Each of the four triggers sends a map with those four keys and `pageNumber` 10. Refresh and retry send `initPageNo`, while load-more sends whatever `pageNo` the previous success left.